The splash screen's data loading, which fetches brands, models, lines and paged products, casts every parsed Gson result to a raw `List` before storing it in `rows`. These casts are redundant and bring raw-type noise and compiler warnings into the code. Please clean up the four parsing spots so the parsed lists are assigned directly. The loading steps, progress updates and database inserts must behave exactly as they do now.

In `SplashActivity`, each loading step (BRANDS, MODELS, LINES and the product pages) builds a `TypeToken` for an `ArrayList` of the right model and calls `new Gson().fromJson(...)` with that type. It casts the result to a raw `List`, assigns it to `rows` and passes it to the matching `insert...InDB` method on `ConnectionsDBCorven`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from whatever `rows` is declared as. The explicit raw cast adds nothing at runtime and only produces raw-type warnings.

I'll drop the `(List)` cast at all four call sites and leave everything else alone: the type tokens, the progress values (1, 2, 3, and `mProductsPage + 4` for products), the `mCurrentStep++` / `getAppData()` flow, and the pagination check against `mTotalPages`. I'm not changing the declaration of `rows` or the signatures of the insert methods. I should still check where `rows` is declared, because inference depends on it. If it is a raw `List` or a compatible parameterized list, the assignment compiles without the cast. I'm also not narrowing it to a specific element type, because the same variable serves four different model types.

Runtime behaviour should be identical. Whatever `fromJson` returned before, including null for empty content, is passed to the inserts just as before. A test should confirm that a full splash run still fills brands, models, lines and every product page in the database, and that the progress bar advances through the same values.